The video list adapter builds its image-loader configuration and display options through builder calls with unclear single-letter names (a, b, c) and a file-name generator class from an unreadable package path. These probably do not match the Universal Image Loader's public builder API. The settings should be expressed through the library's named public methods so the adapter builds and its intent is readable.

Right now the VideoAdapter constructor builds an ImageLoaderConfiguration and DisplayImageOptions through overloads called a(...), b(...) and c(...), plus a file-name generator under com.nostra13.universalimageloader.a.a.b.c. Those names do not line up with the library's published builder, so I expect they fail to resolve, and a reader cannot tell what is being set. From the argument types and order, I infer the intended settings. The config takes a thread priority of NORM_PRIORITY - 2, a no-argument call that is probably denyCacheImageMultipleSizesInMemory, an MD5-based disk cache file-name generator, and a 50 MB disk cache size. The options take the preview_default drawable three times, most likely for loading, empty-URI and failure, and then three true flags, most likely for memory caching, disk caching and EXIF handling.

I will map each call to its named counterpart in the same order, keeping every value, the LIFO processing order, and the init call unchanged. MForumAdapter and ForumTopicAdapter contain the same pattern and need the same treatment, and other callers still need a look. A build should compile against the library. A check should pin down that the resulting options show preview_default for all three image states.